The shared alert dialog builder cannot style its confirm button. Some dialogs need an icon beside the positive button's label and a custom text color, for example to make a destructive or highlighted action stand out, but today every positive button looks the same. Callers also find the existing "hide exit button" option awkward when they simply want to say the close icon should be shown. Let callers set the icon, the color and the close-icon visibility directly.

The builder inside AlertDialogFactory stores the title, message, button texts and callbacks, plus hideExitBtn, which defaults to true. At build time it inflates DialogCommonTitleMessageBinding, wires the close icon to dismiss, and calls bindButton for the positive and negative buttons. It has no way to style the positive button beyond its text. I will add two optional fields, a drawable resource and a color resource, annotated with @DrawableRes and @ColorRes. Each gets a setter. In build, after bindButton runs, I apply them only when they are set. The icon goes in the start slot through setCompoundDrawablesRelativeWithIntrinsicBounds, so it follows RTL layouts. The color is resolved with ContextCompat.getColor. Because the fields are nullable, dialogs that set neither keep their current look. I considered handing callers the Button itself, but resource IDs keep the builder declarative and match its other setters.

I will keep setHideExitBtn for existing callers and add setShowCloseButton as its positive-sense inverse, writing the same field, so whichever setter runs last wins. One edge case needs checking: if bindButton hides the positive button when it has no text, the icon and color have no visible effect, which is acceptable. A test should confirm three things: the start drawable and text color appear only when set, the default still hides the close icon, and setShowCloseButton(true) shows it.